In the column-count logic of ColumnGridLayoutManager, the parameter and local variable names in computeSpanCount are misspelled or too short to read. There is `orginalCount`, plus `sc` and `m` inside the loop that searches for a span count. Anyone reading or reviewing the adaptive-column code has to work out what each one means. I want these names to describe their roles clearly, with the comments matching them. The computed span count must not change.

computeSpanCount takes the span count the caller asks for. It returns that count unchanged in three cases: when the RecyclerView reference is gone, when the view has zero width (in that case it first registers a SpanCountUpdater for after layout), and when adaptive columns are off. Otherwise it divides the reference width by the requested count to get a recommended column width. It then tries counts from the requested one upward for nine increments and keeps the one whose actual column width is closest to the target. It stops early at the first count where the gap gets worse. The logic is fine, but the names get in the way. `orginalCount` is misspelled, and "original" suggests something that was later overwritten, when it really means the count the caller asked for. `sc` and `m` say nothing about what they hold.

I'll rename the parameter to `requestedCount`, the loop's trial value to `candidate`, and the width difference to `gap`. The existing comment already calls it a gap, so the code will match its own explanation. I'll also update the comment noting that the count must be non-zero, so it refers to the new name. `delta` and `spanCount` are already clear enough, so I'm leaving them as they are. This is a rename only. The comparisons, the loop bound and the early return stay exactly as they are. The parameter is local to this final method, so no callers or overrides need changes.

A test should pin down the behaviour before and after the rename. The comment's example, width 1000 with a target of 400, should still give 3. The fallback paths should still return the requested count.